FileSelectActivity chooses which files to list by comparing a search mode to bare numbers like 0 and 2. Nobody can tell what those numbers mean, and they can drift from how the shared folder-and-file selector defines its modes. The mode values should be named and shared so the two screens stay consistent.

In FileSelectActivity, iSearchMode is hardcoded to 2, and the branch that calls file.fileFind with the "ohma_" prefix and ".sto" extension runs when the mode is 0 or 2. Nothing in this file says what 0 or 2 stand for. My reading is that 0 means "all files" and 2 means "STO file only". FolderAndFileSelectActivity probably uses the same numbering, so I want one set of named constants on that class, SEARCH_ALL_FILES and SEARCH_STO_FILE, and this activity should refer to them. Putting private constants here would leave two definitions that can drift apart.

The constants keep the current values, so behaviour stays the same: the default mode still lands in the STO branch, and nID is still filled from the .sto search. FolderAndFileSelectActivity needs the constants declared as public static final ints, with its own magic numbers replaced, and I still need to check whether other modes such as 1 exist there and need names too. A test only has to pin down that, with the default mode, the activity still lists the ohma_*.sto files from the configured folder.